The UI test classes each repeat the same setup boilerplate: make a fresh home, start the server, start behind the licence, log in as jane.smith, and open project 1. Several then repeat the steps that load sheet 1 and wait until it shows. Copies of that setup drift apart and make every test longer. The shared test support should own this sequence so each test states only what it needs.

In SnapshotEditDialogTest's viewSnapshot, the @BeforeClass builds the home for "snapshot-print", starts the server, starts behind the licence, logs in jane.smith and opens project 1. It then fires ClientAction.LOAD_SHEET on the EDT and waits until the SheetManager's current view is non-null and showing. PrintSelectionPanelTest has a near-identical copy, and others such as ProjectJobsTest, CommunicatorTest and SheetToolsTest repeat the first half. I want two helpers in TestApp. One does the login-and-open steps and returns the home File, because several tests keep it. The other loads a drawing into a host and waits for it to show. Splitting them, rather than having one helper that does everything, lets tests that never load a sheet still share the startup.

In this test the call becomes openProjectAs("snapshot-print", "jane.smith", 1) followed by loadSheet(HOST, 1). The SheetManager import then goes unused and can be dropped. The helper boxes the id with Integer.valueOf, which matches what SheetToolsTest already passes. The wait label changes from "sheet A-101 in view" to one built from the drawing id. That only affects timeout messages. The existing assertion that the first snapshot is titled "Stair core" still needs to pass unchanged.